Every icon shown in a bottom sheet menu row is tinted, rose for alert rows and cream for all others. That wipes out the colours of multi-coloured icons, so a brand or illustrative icon turns into a flat silhouette. Callers need a way to show such an icon in its own colours, while existing rows keep their current tint.

Today BottomSheetMenu draws the leading icon from a vector resource at 24dp. It always passes a tint: ColorPalette.rose when isAlertMenu is true and ColorPalette.cream otherwise. The tint is applied over the whole vector, so there is no way to keep an icon's own colours. I'll add a boolean parameter, isMonochromatic, that defaults to true. When it is false, the Icon gets Color.Unspecified, which Compose treats as "no tint", so the drawable's colours come through. I'm using an explicit flag because every existing call site then behaves as before without being edited. Letting callers pass a tint colour would also work, but it would push the palette choice onto each caller.

When the flag is false, isAlertMenu no longer affects the icon. That seems right for a full-colour icon, and the title styling is presumably still driven by isAlertMenu. Car,e needed for the Color import. A test or preview should check two things: the default still tints cream or rose, and with the flag off the icon is left untinted.